When a push notification names a target class in its activity JSON, the app silently opens MainGroupActivity whenever that class does not extend Activity. The named class should be used as the Intent's target as given, so that notification payloads decide where the tap goes.

Right now NotifivationIntentUtils starts from MainGroupActivity. It resolves "com.pelvano.zeropurchase.activity." plus the JSON "name" with Class.forName and only adopts the result if Activity.class.isAssignableFrom says it is an Activity subclass. Any other class found in that package is quietly dropped for the default. I want the resolved class to become cls directly, which also makes the android.app.Activity import unused. The ClassNotFoundException fallback stays as it is: an unknown or empty name, or a missing activityJson, still ends up at MainGroupActivity.

The risk is in whatever consumes this Intent. If it always calls startActivity, a non-Activity class would now fail at launch time rather than fall back. So I still need to check the callers and whatever other component types they are expected to handle. Tests should cover three cases: a valid activity name resolves to that class, an unknown name yields MainGroupActivity, and a non-Activity class in that package is now passed through as the target instead of being replaced.